Several fields in the running screens have names that misstate what they hold, which makes the code hard to follow and easy to misuse. In the indoor run presenter, the VoicePlayer is called "progressPanel". The flag set when the friend's map avatar is clicked is called "partnerReady". The intent that updates the chat top bar is called "shareIntent". The parsed metre value is called "speed". Related classes show the same problem, with names like "imageLoader", "friendHelper" and "runControl". Each name should say what the thing is. Behaviour must stay exactly the same.

Reading the indoor presenter, the field `progressPanel` is typed `VoicePlayer`. Every call on it is audio: `announceDistance`, `onElapsedTime`, `playSuccessMatch`, `playDate`, `playStart`, `playPause`, `playResume`. Nothing about it is a panel. The constructor parameter has the same misleading name. I want both to be `voicePlayer`, which matches what the RunOutPresenter, ACRunOut and RankingDialog fields are being renamed to. That way one concept has one name across the run screens.

The boolean `partnerReady` is set to true in exactly one place, the method that hides the friend avatar and its wrap layout when `friend != null`. That is the click path from the avatar. It is reset to false when the friend run ends and on the `RUN_BACK_2_SELF` broadcast. Its only read gates sending the top-bar broadcast, and it sits beside `isAppInForeground()`, `!isKeyguardLocked()` and `isChatRoomOpen()`. "Ready" suggests some handshake with the partner that the code never does. Naming it `friendAvatarClicked` says what actually flips it. It is public, so I need to look for outside readers or writers and update them too.

`shareIntent` is built with the action `com.evvotix.yoyo.user.ON_MESSAGE_RUNNER_TOPBAR_COUNT` and the two `TOPBAR_COUNT` extras. It is sent through LocalBroadcastManager to update a chat top bar, so nothing is being shared; `topBarIntent` fits. This field is public as well, so other users still need a check.

In the run-record refresh, the local `speed` holds `Double.parseDouble(runRecord.metre)`. That is a distance, which `CommonUtils.formatPace` combines with `totalTime`. Calling it `metre` stops a reader from thinking a pace is being computed twice.

I considered adding comments or wrapping the VoicePlayer in a dedicated helper type instead of renaming. But the type is already right; only the names are wrong, and a wrapper would add indirection for no gain. A plain rename touches no logic, no string keys and no broadcast actions. That matters here because extras and saved-state keys cross process and lifecycle boundaries. For the same reason I leave `friendMapType`, `needCountdown` and the `"mIsNeed321"` intent extra key alone. Likewise in RunOutPresenter, where the field is becoming `friendMapType`, the `"mFriendMapType"` bundle key must keep its text so saved state still restores.

Edge cases are mostly about missing a reference. Because `partnerReady` and `shareIntent` are public, a stale use elsewhere would fail to compile, which is the safety net I want. A reflective or string-based lookup would not fail that way, so it is worth a search. The ACRunOut comment about creation order mentions the helper by name, and the RankingDialog javadoc calls the player an image loader; both comments need updating so they don't drift. In RunOutPresenter the float named `speed` is really an elapsed-seconds difference, and it becomes `seconds`. The `> 50` correction arithmetic must stay identical.

For tests, the goal is to pin down behaviour, not names. Clicking the friend avatar with a friend present should hide the avatar and enable the top-bar broadcast. It should be sent only while the app is in the foreground, the keyguard is unlocked and the chat room is open. It should stop after `RUN_BACK_2_SELF` or after ending the friend run. The pause, resume, start and match prompts should still reach the VoicePlayer. The pace text should be unchanged for a given metre value and total time.